Robolectric tests that click ButterKnife-bound views sometimes do nothing. This depends on which test ran earlier in the same process. The tests should be independent of order. Every test should be able to click a view and have its handler run, so the suite gives reliable results.

The test helper Backend hands out a shared Server through the synchronized server() method. Most tests probably call it during setup. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns the flag off and posts a task to turn it back on. When a test ends right after a click, Robolectric throws the pending main-looper task away, so the flag stays false. Every later test in that JVM then has its ButterKnife clicks swallowed without any sign.

The fix is to set the flag back to true through ReflectionHelpers.setStaticField at the start of server(). It has to run on every call, not only when the server is first created. I could instead idle the looper at the end of each test, but that would mean touching every test class. server() is already the shared entry point. The catch is that a test which never calls server() gets no reset, so that needs a look. The field name "enabled" also depends on the ButterKnife version in use. A good regression test clicks a bound view, ends without idling, and then checks in a second test that a click still reaches its handler.